The binding classes in the databinding package look up child views through a helper from a `views` package called `ViewFinder`. The helper is used under three method names (`findChildViewById`, `find` and `findView`), and all of them take the id before the root view. That helper is not part of the AndroidX view binding library. The binding classes should rely on the standard library lookup, so they follow the same conventions as ordinary view binding output and stop depending on this separate helper. Every view lookup must behave exactly as it does today.

Right now each binding's `bind` method looks up every child inside a labelled `missingId` block, using a static call on `ViewFinder` with the id first and the root view second. When a lookup returns null, the code breaks out of the block and the failing id is reported afterwards. In this class the lookups cover `cardViewChild` and then the TextViews `lblDueDate`, `lblSerDate`, `lblSerExec`, `lblSerType`, `lblServiceNo`, `lblSupervisor` and `txtLetter`. The `views.ViewFinder` import is what ties the class to that helper.

I want to replace those calls with `androidx.viewbinding.ViewBindings.findChildViewById`. The AndroidX method takes its arguments the other way round, root view first and id second, so each call site has to swap them and not just change the class name. I could instead keep the helper and make it forward to AndroidX. That would leave `find`, `findView` and `findChildViewById` spread across the bindings and keep a non-standard dependency in code that should look like stock view binding. Switching the call sites directly is cleaner.

The control flow stays exactly the same. The ids, their order, the null checks and the `break missingId` jumps are untouched. That ordering matters because the comments note that only the first missing view gets reported. The `card_view_Child` id with its capital C has to stay as it is, because the comment ties the lookup to that spelling in the layout. The explicit casts remain where they already exist. In the classes that had no casts, the generic return type of the AndroidX method should probably still infer the target type. I need to add the `ViewBindings` import and drop the `views.ViewFinder` import. Some sibling bindings do not import `ViewBinding` at all, and they still need the `ViewBindings` import added. The same swap goes into every other binding that calls the helper. After that I should search the project for any remaining `ViewFinder` references before deciding whether the helper can go.

To test this, I would inflate the layout and check that `bind` returns every field populated with the right view. I would also feed it a root that is missing one of the ids and check that the reported missing id is the first absent one, which guards against the argument order having been flipped incorrectly.